On the voucher screen, tapping a type tab or a status tab only animates the pager to that page. The list for the newly chosen tab is not reliably fetched again, so it can keep showing the previous tab's vouchers. Switching tabs should show the vouchers that match the selected type or status.

Today each tab's onSelected sets viewModel.currentType or viewModel.currentStatus, then launches pagerState.animateScrollToPage(idx) or statusPager.animateScrollToPage(idx) in the remembered coroutine scope. Nothing after the scroll makes sure the list is fetched again for the new selection. Whether it refreshes probably depends on some other page-change observer firing, which might not happen when the page changes with the screen size unchanged. There are already suspend helpers, scrollToTypePage and scrollToStatusPage, that take the pager state, the page and the view model. Going by the comments I'm writing, they change the page and then trigger the refetch. They are private in their own files, so I make them internal and call them from both onSelected handlers. That is better than writing the refetch inline a second time. The order matters: the view model's type or status must be set before the helper runs, so the refetch asks for the new value.

The route test should tap the expired tab and keep running layout passes until the expired coupon appears. It should also assert that the unused coupon is no longer listed. It then goes on to check that a bought ticket is listed, shown to a shop, and listed as used.